In the Robolectric tests, opening the main screen's more-options menu and picking an item is written out by hand in more than one place: the player test host and MainActivityTest. Tests should have one shared way to pick a more-menu item, so the duplication goes and future tests can reuse it.

Today PlayerHost.menu(int) and a MainActivityTest case each repeat the same three steps. They click R.id.imgBtnMoreOption, take the latest popup from ShadowPopupMenu.getLatestPopupMenu(), and call the shadow's OnMenuItemClickListener with popup.getMenu().findItem(id). AppHost already holds static test helpers such as app() and the service-driving loop, so it is the natural home. I'll add a static menu(Activity main, int id) there. It takes the activity explicitly because MainActivityTest has no PlayerHost instance, and it lets PlayerHost keep its own menu(int) as a thin delegate that passes its main field.

AppHost then needs PopupMenu and ShadowPopupMenu imports. In PlayerHost and MainActivityTest those imports are probably unused afterwards, so I'll drop them. Behaviour must stay exactly the same: it is still the latest popup and the same listener call. So the existing share test, which checks that an empty EXTRA_TEXT is sent after picking R.id.share, should pass unchanged, and so should the player tests that go through menu(int).